When the app runs under the local start-up harness, statistics uid encryption has no real key or IV. No file is meant to hold them, so it falls back to placeholder strings. Each run should get a usable key and IV, and still honour values supplied from outside.

StatisticsManager.setUid encrypts the id with EncryptUtil.encryptAes. It reads the key and IV from the system properties jadesocial.statistics.key and jadesocial.statistics.iv, and falls back to "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER". AppStart starts the backend and the Robolectric environment, but it sets neither property, so a local run lands on the placeholders. Those strings are 19 and 18 characters long, so AES probably rejects them or the run at least depends on a fixed dummy value. I don't want to commit a real value to a file.

I'll add a static initializer to AppStart. It runs when the class loads, before the backend or any login flow can reach setUid. For each of the two properties it sets a value only when the property is null, so anything passed with -D still wins. The value is the first 16 characters of a random UUID string, which is 16 ASCII characters and so 16 bytes. The value changes every run, which is fine because it is only meant to last one process. A test should check that both properties are 16 characters after AppStart loads, and that a preset value is left untouched.